The starting position for traverse-sailing exercises and for the current/course-to-steer problems can come out anywhere, often on land or in places no navigator would sail. The first fix of these problems should always lie in one of the sea zones already used elsewhere, so that the generated exercises stay realistic and credible.

Today traverseSailing and the second case of the course-to-steer generator both take their start from PositionGenerator.randomPosition(rng, 55.0, -55.0, initialized) and read first and second off the returned ValuePair. That sampler probably spreads points across the whole latitude band without regard to water. The project already defines sea zones, with primary and alternate sets, and ZoneSampler.randomPosition takes the same arguments. So I switch both call sites to it rather than adding a land check or a retry loop to the old generator. Its result type is yo2, an unclear name, but it still exposes first and second, so the rounding and the Number unwrapping stay as they are. The 55/-55 bounds and the initialized flag are passed through unchanged, and I update the javadoc on initialized to say where it now goes.

Because the sampler draws from the rng differently, seeded outputs shift. The "find my mistake" fixture in ExamTrainerTest needs a new serial and new expected longitude figures. A new test should generate a range of Topic F serials, parse the "position in …" fix, and assert that each one falls inside some primary or alternate zone. It should also check that enough problems were actually examined.